The Insights and Profile tabs on the main screen read their data only once, when they are first created. When the app opens, MainActivity starts a background refresh, but the tabs never pick up what it fetches. Charts, follower changes and profile counts stay stale until the screen is rebuilt. The tabs should show fresh numbers every time a refresh finishes, and also when no refresh is running at all. The UI tests should check this real flow instead of loading the data ahead of time.

Right now InsightsFragment observes viewModel.userStats and sets up the analytics cards inside onCreateView. ProfileFragment observes dashboardStats the same way. Each tab reads the repository once, at creation. HomeTabsTest hides this: its setUp calls StandInAccount.sync(server), so the data is already in the database before MainActivity is built. The refresh chain that MainActivity enqueues (Followers, Media, Story, Stats) is never run in these tests. Only RefreshWorkersTest drives that chain, using its own inline WorkManagerTestInitHelper loop.

I'll make both fragments observe BaseActivity.dataProcessing. Whenever it reads false, they re-read. Insights rebuilds its charts and calls notifyDataSetChanged on the cards adapter, and Profile refreshes its counts. Since false also covers the case where no refresh is running, the first render still happens without a separate code path. I could watch the WorkManager work infos directly, but HomeFragment ends the processing a few seconds after the work finishes. The flag is the signal the app already treats as "done". One thing still needs a look: calling showCharts or showCounts again registers another observer on the same LiveData each time.

On the test side, I'll move the chain-driving loop into a shared StandInAccount helper. It will wait for each job to be enqueued, meet its constraints, wait for it to finish, then wait for dataProcessing to turn false, and return the ids. RefreshWorkersTest will assert SUCCEEDED on those ids. HomeTabsTest will stop syncing in setUp and will run the chain after building the activity. The insights test still syncs first to set a baseline, then changes the server. After that the gained, lost and blocked cards should reflect those changes. The followers total should be the latest stats row, which is now the one the chain stored rather than the inserted value of 8.